When a NullableCheckBoxField is created with doNotCreateLabel, the checkbox always starts unchecked and ignores the stored setting. Reopening a saved connection therefore shows the option as off even when it is on, and saving again can silently drop the value. The box should reflect the stored value.

Right now NullableCheckBoxField builds one of two JBCheckBox instances. The labelled branch is configured inside its apply block. The unlabelled branch is a bare JBCheckBox() and is never given the value from prop.get(initSettings). The KDoc even documents this: without a label the box starts unchecked no matter what is stored. Since an unchecked box is stored as null rather than false, a user who opens existing settings and saves without touching the box probably turns a stored true into null.

I'll give the unlabelled branch its own apply block that sets isSelected from prop.get(initSettings), with null mapping to false. This matches the "null means unchecked" convention. I'll keep the two-branch shape rather than merging the constructors, so the labelled path stays as it is. The KDoc line needs to drop its "starts unchecked" claim. A test should build the field with doNotCreateLabel = true and a stored true and check that the box is selected. A stored null should give an unchecked box.